The Screen class checks whether its dirty rectangle is empty in two places, and each place writes the test its own way: once as a positive "empty" check and once as its negation. These can drift apart silently. I want a single definition of "empty dirty region" that both places share, with no change in behaviour.

Today the static dirty array holds left, top, right, bottom. When a new rectangle is merged in, the code treats the region as empty if dirty[2] <= dirty[0] or dirty[3] <= dirty[1]. In that case it replaces the region outright; otherwise it grows it with min and max. The repaint path asks the opposite question using dirty[2] > dirty[0] and dirty[3] > dirty[1], then clears and fills that area. The two conditions are exact negations of each other, but they are written independently. If someone later changes what counts as empty, for example allowing zero-width regions, only one side is likely to get updated.

I'll pull the check into a private static helper next to the merge code and call it from both places, negating it in the update loop. It has to be static because dirty is static and the merge method is static. An inline boolean field would be more state to keep in sync, so a helper is better. Behaviour should be the same. A test should confirm that degenerate regions, where right equals left or bottom equals top, still count as empty in both paths.